The points mall load-more adapter and the goods adapter it wraps are being reworked. The "has more data" flag and the current goods page number are now plain methods, and the load-more finish call's parameter names no longer match what the points content pager uses. The pager has to keep building against them.

Behaviour must not change:
- Paging still requests the next page.
- A full page still means more may follow.
- An empty page still defers to the goods adapter's own flag.
- A response for a stale sub-tab still finishes loading without appending anything.

If this is wrong, the points mall list either stops compiling or pages incorrectly.

Today the pager calls `loadMoreFinish` with named arguments, `enableLoadMore` and `hasLoadMore`, in five places. It also reads `isHasMoreData` and `goodsCurrPageNum` on the goods adapter as if they were properties. The reworked adapters probably expose those two as ordinary functions, so property-style access no longer resolves and I have to call `isHasMoreData()` and `getGoodsCurrPageNum()` explicitly. For `loadMoreFinish`, I'm dropping the argument names and passing values by position. Keeping names would tie these call sites to parameter names I can't rely on anymore.

Going positional puts the whole burden on argument order: first is enable-load-more, second is has-load-more. Every site but one already follows one pattern of `!hasMore, hasMore`. That covers the empty-list branch using the adapter's flag, the non-empty branch comparing `pageSize` with `goodsList.size`, and the two places that build a fresh `PointsMallAdapter` and chain `loadMoreFinish` on `updatePointsMallAdapter`'s result. The stale-request branch, where `goodsListRequestVersion` differs from `extraData`, passes false then true. I keep every value exactly as it is and only strip the labels. It's easy to swap the two booleans silently here, so I'll check each call against the parameter order in the load-more adapter before moving on.

The next-page request in `setOnLoadMoreListener` still asks for the current page number plus one, with the same `yid` and goods type code. Only the accessor form changes. The empty-list branch still appends before reading the flag, so the flag reflects the appended state just as before. If I find other Kotlin callers of these adapters in the project, they probably need the same treatment, and I'll look for them.

A test should pin the mapping from response to load-more state:
- A page whose size equals `pageSize` finishes with loading disabled and more available.
- A shorter page finishes the opposite way.
- An empty page follows the adapter's own flag.
- A response carrying a stale request version finishes with false, true and leaves the list unchanged.

It should also confirm that triggering load more requests the current page number plus one.